The caption under the preview stage in the mod menu is drawn through a colour variable that is always the plain text colour, plus a conditional on the cape page that reassigns it to the same value. The caption colour is fixed, so the per-case colour handling is dead weight and misleading. Simplify it so the caption is just drawn in the normal text colour, with no visible change.

In ModMenuScreen, `capCol` is set to TEXT before the caption is worked out. The only branch that touches it is the cape page, which sets it to TEXT again when `Cosmetics.current()` is non-null. The accessory and emote branches never change it. So every path reaches `UI.centerBold` with TEXT. The variable suggests the caption colour varies, perhaps left over from a colour that used to mark a special state, but that no longer happens.

I'll drop `capCol` and the redundant cape-page assignment, and pass TEXT straight to `UI.centerBold`. I'm not adding a real colour per state, since nothing asks for one. The caption strings ("No cape", the cape name with " Cape", the emote name or "Pick an emote", the accessory caption) and the rarity line below stay as they are. No other code refers to the local. A check should confirm the captions on the cape, accessory and emote pages still render in TEXT, including when no cape is equipped.